Game code has no way to ask the audio player for a track change without the track starting right away on the calling thread. Track changes should be queued and played later from the game thread. Pausing should let music resume on start, and audio should stop before a web request.

Right now the player only has direct calls such as playTrack, plus a path that replays currentTrack when resuming. Anything that wants a new track starts it immediately on whatever thread made the request. That can clash with the game loop. I could lock around playTrack, but a simple hand-off is lighter. A request only records the wanted track in a pending field and sets a public active flag. A per-frame update on the game thread clears active, plays the pending track if it is zero or higher, and then resets it to -1. If several requests arrive before one update, the last one wins, and an update with nothing pending only clears active.

Pause sets resumeOnStart and stops the current track so the existing resume path can pick it back up. The web-request helper only stops the track and leaves resumeOnStart untouched. Callers also need to move over. Level's bomb sound, for example, now goes through menuScreen.playTrack, and I still need to check that this reaches the new request path. The game loop must call update every frame. Tests should check that a request plays nothing until update, that update plays the track once and never again, and that pause sets resumeOnStart.